The stories close-button listener and its sibling listeners null-check their activity through an unclear helper, p.p.c.Intrinsics, with a one-letter method e. The code should use the standard Kotlin runtime check instead, so it builds against normal libraries and is readable.

Right now onClick in StoriesCloseClickListener takes the stored ViewStoriesActivity and calls Intrinsics.e(viewStoriesActivity, "this$0") before it shows the progress dialog and schedules the delayed download. That call is a null guard on the captured activity, but its package and name say nothing. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The guard stays the same, and the order of showProgressDialog and the 500 ms post does not change. I could use Objects.requireNonNull, but the Kotlin helper keeps every listener consistent. The stdlib still needs a look to confirm it is on the classpath.

The same swap goes into the other listeners and runnables, including ones that use the g_2 alias. Some of those also need their unclear library types replaced. A test should pin down that a click with a live activity still shows the dialog before the delayed runnable fires, and that a null activity fails at once and names "this$0".